The song list presenter builds its background work with calls whose names are unclear (`e_2.g`, `.r`, `.d`, `.a`, `.g`, `i.t.c_2.f()`, `rx.android.d.a_2.a()`). They are hard to read, and they probably do not match the RxJava and RxAndroid API the project builds against. I want the three operations (loading songs, toggling a collect, saving a play record) written against the standard RxJava 1 API. Each operation must still work the same way: the model call runs off the main thread, and the view gets its result on the main thread. The goal is a presenter that is readable, maintainable and likely to build.

Each of `loadSongs`, `toggleCollect` and `saveRecord` follows the same shape. It starts a one-shot stream from an empty string and maps that string, which is ignored, to the result of a model call. It then applies two scheduler calls and subscribes with a single callback that checks for null before telling the view. The operator names give no clue which scheduler is which. Only the position of each call in the chain, and the types they take (`o<String, T>` for the mapping function, `b_2<T>` for the callback), show that they mean map, subscribe-on, observe-on and subscribe.

I will rewrite each chain in standard RxJava 1 terms: `Observable.just("")`, `map` with a `Func1`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1`. I could switch to RxJava 2 or add a single helper that wraps the pattern, but that would go beyond renaming. The generics and anonymous-class style already fit RxJava 1 one-to-one, so a direct mapping keeps behaviour identical and keeps the change easy to review. I am assuming the unclear first scheduler is the IO scheduler and the second is the Android main thread. That matches the fact that the callbacks touch the view, but I should confirm it.

Some edge cases need care. In `loadSongs`, the mapping returns null when `model` is null. RxJava 1's `map` lets null through, so the callback's `s != null` check still sends the view to its load-error path. `toggleCollect` must still hand back the same `position` so that only that row is redrawn. The bodies of the callbacks stay exactly as they are.

The other presenter variant uses the same unclear chain, so it needs the same conversion. The activity, fragment and model use similarly unclear names for RecyclerView methods, for layout-manager methods and for DAO methods such as `delete`, `insert` and `insertOrUpdate`. Those call sites need a look so that everything resolves together. A test should check three things: the model method runs off the main thread, the view callback runs on the main thread, and a null result from `loadSongs` ends in the load-error path.